DisplayUtils carries cryptic one-letter aliases, such as e() for screen width and a() for dp-to-pixel and for padding. They duplicate the properly named methods and make calling code hard to read. Callers should use the descriptive names, and the aliases should go away.

In WriteCommentFragment the GridLayoutManager gets its span count from DisplayUtils.e(getContext()) minus dpToPx(50). The comment above that call says the photos' spans are their widths in pixels, with five in a row and the header across. e() only forwards to getScreenWidth, so the value is already the screen width; the name just hides it. I'm taking out e(), a(float) and a(View, …) from DisplayUtils, since they only forward to getScreenWidth, dpToPx and setPadding. This call then has to use getScreenWidth directly. I'd rather switch callers to the existing methods than keep the aliases as deprecated wrappers. They add nothing, and deleting them means the compiler flags every remaining use.

Behaviour has to stay exactly the same. PhotoAdapter computes span size and image size from the same expression, (screen width − dpToPx(50)) / 5. Its code and its comment need the same rename so the fragment's span count and the adapter's span size still agree. The other call sites also need switching: ZBhotRouteAdapter, LvbangView, TrainTrafficItem, RoundCornerLinearLayout and InvoiceView. A full build pins this down. Beyond that, a check that the span count equals getScreenWidth minus dpToPx(50) is enough.